The title bar's left button, right button and switch container do nothing. Setting an icon, a click listener or switch visibility on them has no effect, and their getters return null. These controls should act on the real views in the bar so screens can use them.

Right now, after inflation, NavTitleBar looks up the title, subtitle, back button and title layout by id. It never assigns leftButton, rightButton or switchContainer, and the existing comment admits this. So getLeftButton returns null, and the setters for icons, listeners and switch visibility work on null fields. That probably throws or does nothing. The layout already has face_nav_title_bar_left_button, face_nav_title_bar_right_button and face_nav_title_bar_switch_container. I'll look those up with findViewById in the same post-inflation block as the others, casting to Button and LinearLayout, and drop the stale comment. Creating the views in code instead would duplicate the layout.

A test should set an icon on both side buttons and check that the left button's layout width matches the icon's intrinsic width. It should also attach a right-button listener, show the switch container, and confirm that clicking the view found by that id fires the listener. The back button must still finish the activity.